The article detail screen manages its fragments through calls named `a()`, `b(...)` and `d()` on the support `FragmentManager` and `FragmentTransaction`. Nobody can tell from these names which fragment operation each one performs. They probably don't match the API this project builds against, so the screen is hard to maintain and may not build.

The detail screen should use the standard, readable fragment calls. Behaviour must stay the same in three places:
- placing the detail fragment in its container,
- finding and reusing it once the detail loads,
- dropping it when the article is deleted.

The sibling screens that have the same problem should be brought in line at the same time.

In `NewDetailActivity`, three places touch the fragment in `detail_fragment_container`:
- `initFragment` places an `articleDetailFragment`.
- The detail-loaded path either reuses an existing `NewArticleDetailFragment` or builds a new fragment and places it.
- The delete path clears the container, sets `contentFragment` to null and hands over to the presenter.

All of this goes through short, overloaded names whose meaning has to be inferred from their arguments. With no arguments, `a()` starts a transaction. With an id, `a(id)` looks a fragment up. With a fragment, `transaction.a(fragment)` removes it. `b(id, fragment)` replaces, and `d()` commits. None of this is obvious from the names, and they probably don't resolve against the support library the project uses.

I'm mapping each call by its arguments and context to the named method: `beginTransaction`, `findFragmentById`, `replace`, `remove` and `commitAllowingStateLoss`. I could use plain `commit` everywhere instead, but that would change behaviour. `SearchActivity` pairs `c()` with `commit`, while this file uses `d()`, which distinguishes it as the state-loss-tolerant variant. That fits here: the detail-loaded and delete paths probably run after async work, possibly after `onSaveInstanceState`, where a plain commit would throw. I'm keeping `replace` rather than `add` so that a second placement doesn't stack fragments in the container.

The same translation has to go into the sibling screens:
- In `SubscriptionActivity`, the string lookup becomes `findFragmentByTag`, and the add-with-tag ending in `c()` becomes `add(...).commit()`.
- In `BaseDiscoverActivity`, `b`/`d` becomes `replace`/`commitAllowingStateLoss`.
- In `SearchActivity`, `b`/`c` becomes `replace`/`commit`.

Other callers using the same short names still need a look.

Tests should pin down four things:
- After `initFragment`, the container holds the placed fragment.
- When a `NewArticleDetailFragment` is already present, the loaded path reuses it, calls `onDetailLoaded`, and does not replace it.
- After delete, the container is empty and `contentFragment` is null.
- A placement or removal after state has been saved doesn't throw.